The static initializer of AppDataBinderMapper fills INTERNAL_LAYOUT_ID_LOOKUP through a throwaway local alias for the first entry only, then through the field for every other entry. This is inconsistent and harder to read. The lookup should be built the same way for all layouts.

Right now the static block creates a SparseIntArray with capacity 35, stores it in a local called sparseIntArray, assigns that local to INTERNAL_LAYOUT_ID_LOOKUP, and puts R.layout.activity_main → 1 through the local. Every later entry, starting with activity_privacy_policy → 2, goes through the field. Both names point at the same object, so behaviour is correct. But the alias adds a name that serves no purpose, and it makes the first put look different from the rest. That invites someone to wonder whether the two could diverge.

I'll assign the new SparseIntArray(35) directly to the final static field and do the activity_main put through INTERNAL_LAYOUT_ID_LOOKUP like every other entry. Assigning a static final field once inside the static block and then calling methods on it is legal Java, so nothing else needs to change. The capacity and all key/value pairs stay the same. A simple check that getLayoutId-style lookups still map activity_main to 1 and the other layouts to their existing ids would confirm nothing shifted.